Menu buttons don't respond to taps near their left edge when they're taller than they are wide, which happens on tall, dense screens. The horizontal centre of each button is computed incorrectly. Taps anywhere inside a button should register, on every screen shape.

In MainMenuLayout, the horizontal centre getters (getCenterX0, getCenterX1, getCenterX4) take the x offset from positionData and add half of the sizeY entry, not half of sizeX. The computed centre is only correct when a part is square. When a button is taller than it is wide, the centre shifts right. Any hit test built on that centre then misses taps near the left rim. The fix is to use sizeX for the horizontal half-width while keeping the same index pairing (0, 1, 2). The sibling getters beside them probably already use sizeX for half-widths, so I'm not adding a new helper.

The same copy-paste slip appears in PauseMenuLayout, GameLayout, SquashLayoutScreen and PieceSprite, so those get the same correction. A test should run on a tall, high-density configuration. It should assert that a piece's sizeY exceeds its sizeX, tap just inside its left edge at its vertical centre, and check that the expected screen opens.